PATCH requests sent through UrlConnectionApiClient on the JVM misbehave over HTTPS: the connection we hold wraps an inner connection, and that inner one never receives the PATCH verb. When the verb cannot be set at all, a raw reflection error escapes instead of the normal request failure. PATCH should work over HTTPS, and otherwise fail cleanly.

Today setMethod tries requestMethod = method and, on the JVM's ProtocolException, writes the verb straight into HttpURLConnection's protected "method" field on this. For HTTPS, though, the object we hold is a wrapper that keeps its real connection in a field, which I expect to be called "delegate". Setting the field only on the wrapper probably leaves the delegate sending the old verb. So after writing our own field, I look up a declared field named "delegate" on the runtime class. If it exists and holds an HttpURLConnection, I write the same "method" field on it too. Plain HTTP connections have no such field, so for them nothing more happens.

The reflection can also fail outright: access may be denied, which shows up as a RuntimeException such as InaccessibleObjectException, or a ReflectiveOperationException may be thrown. I don't want a stray reflection error to escape in place of the real problem. In both cases I rethrow the original ProtocolException, so callers get the same failure as any refused method. Tests should cover three cases: PATCH over HTTPS sets the verb on the delegate, plain HTTP behaves as it does now, and blocked reflection surfaces as ProtocolException.